Callback plumbing across the app uses several home-grown function interfaces (UnaryCallback, BinaryCallback, OneArgFunction, SingleArgFunction) where the standard Kotlin function types would do. Because of this, callbacks cannot be passed freely between Java and Kotlin code. CallbackQueue and the classes that feed it should accept ordinary Kotlin lambdas.

CallbackQueue holds an ArrayList of UnaryCallback. add appends to it, and dispatch iterates over a copy of the list and calls invoke(value) on each entry, so callbacks added or removed during a dispatch don't disturb the loop. The only thing this class needs from the interface is a one-argument invoke returning Object, which kotlin.jvm.functions.Function1 already provides. I'll keep the raw Function1 type, matching how the existing callers hold it as Object in and Object out. Keeping UnaryCallback and adapting at the boundary would just add wrappers.

This is not a local edit. Every class that implements UnaryCallback or BinaryCallback has to move together with the queue, or things like ActionCallback will no longer be accepted by add. That covers ActionCallback and the Confirm*/ErrorLog coroutines (which switch to Function2<Object, Object, Object>), plus SetupObserver and ListUpdateCallback, which implement OneArgFunction or SingleArgFunction instead. I still need to check the remaining users of the old interfaces before deleting them. A test should confirm that dispatch still runs callbacks in insertion order and tolerates a callback that adds another one mid-dispatch.